When the confirm-order screen is set up, it overwrites every value with whatever the launching intent carries. That includes an order id that is already known, which can be lost or replaced by a missing one. An order id that is already set should be kept, so that payment confirmation targets the correct order.

Right now `initView` reads every field from the launching intent whenever `getIntent()` is non-null. That covers `mMoney`, `mOrderId`, `mOrderType`, `mDoctorId` and `mDoctorName`, and it replaces whatever was read in `onCreate`. If `mOrderId` was already populated earlier, for instance probably from saved state or another source, the intent value clobbers it. If the intent has no `KEY_ORDER_ID` extra, `getStringExtra` returns null and the id is wiped.

I only want to guard the order id. I'll read it from the intent only when `TextUtils.isEmpty(mOrderId)`, which treats both null and the empty string as "not known yet". The other fields keep the current replace-from-intent behaviour, because the request covers only the id, so I'll update the comment to name that exception. I need to confirm `TextUtils` is imported. A test should check that a pre-set non-empty `mOrderId` survives `initView` with a different or missing intent extra, and that an empty one still picks up the intent's value.